The positioning navigation graphs no longer line up with the rest of the SDK. The screens read their customization from a different holder than the one `customizePositioningRoute` writes to. The same holder is also reached under several property names. The graphs call members on the route objects, `SdkGlobals`, the resumed check and the error code that do not match what those types expose. As a result, host-supplied positioning screens (recommendations, position, success, error) are never picked up, and the graph code does not build. Every positioning screen should show the content the host registered through `customizePositioningRoute`, with navigation behaving as before.

Right now `renveniaRecommendations` imports `ResourceUtils` from `resources` and reads `routes?.recommendationsRoute`. The position screen reads `routes?.positionRoute`, and the success screen reads `positioningRouteBuilder`. Meanwhile `customizePositioningRoute` assigns `positioningRoute` on a `ResourceUtils` imported from a package named `h4`, a name whose purpose is unclear. So the writer and the readers don't share a holder, or even a property name. Whatever the host configures, the graphs find null and draw nothing. I'll create one `config.ResourceUtils` object with a single `routeBuilder: PositioningRouteBuilder?`. I'll point the public setter and every positioning graph at it. Keeping several holders and syncing them would just reintroduce the drift.

The same file also calls members that don't match the types it uses. `RecommendationsRoute.instance.route` and `.navArguments` become `INSTANCE.route` and `INSTANCE.arguments`, which is also how `InfoRoute` and the `buildRoute` call in the info graph will reach them. `isResumed` is a function, so `it.isResumed` becomes `it.isResumed()`. `SdkGlobals.instance` becomes `SdkGlobals.globalSecond`, an odd name whose meaning is unclear. I keep the same "You have to call init function first" exception when it is null. The error code is read with `getCode()` rather than `.code`. That matches the error graph, which maps back using `PositioningErrorCode::getCode` and falls back to `Unknown` for unmatched codes.

Edge cases need care. Since `isResumed()` returns a plain Boolean, the info and error graphs' old `isResumed?.not() == true` (which let a null through) becomes a straight `!isResumed()` early return. The recommendations screen now composes only when `isResumed()` is true. The hard-coded source pattern passed to `checkToGoRoute` must still equal `RecommendationsRoute.INSTANCE.route` character for character, because the matching is done on template text. I'm updating the comment that says so, but the string itself stays unchanged. If no builder or no recommendations route is configured, the safe-call chain still means nothing is invoked.

Other places need updates too. These are the position, success, info and error graphs, plus the public customization file. Its positioning listener helper moves to the `routes` list on `RouteRegistry`, and both callback types become `(Target, Map<String, String>?) -> String?`. Any remaining importer of the old `ResourceUtils` packages still needs a look. For tests, I want to pin down four things. Calling `customizePositioningRoute` and then navigating to the recommendations route should invoke the configured screen. The literal template should equal `RecommendationsRoute.INSTANCE.route`. An error code should survive the trip through `errorCodeArg` and come back as the same `PositioningErrorCode`. And a missing `SdkGlobals.globalSecond` should still throw the init message.